The sleep diary needs a week view whose columns run Monday to Sunday, from midnight to midnight. The date helpers have nothing to find the start of a date's day or the Monday of its week, so each screen would redo that calendar arithmetic itself.

The helper class can already add days, convert a date to a calendar and measure differences. It has nothing to cut a date down to midnight or to step back to the week's Monday. The week graph lays out its seven columns with `addDays(start_day, d)` and measures each entry's offset from the column's day start. That only works if `start_day` is a Monday at 00:00. I'll add a `clearTime` that zeroes hour, minute, second and millisecond. It comes in two forms: one takes an explicit `TimeZone`, which keeps it testable without depending on the device, and one defaults to the device zone.

I'll also add `nearestMonday`, which subtracts `(DAY_OF_WEEK + 5) % 7` days and leaves the time of day alone. Under `Calendar` numbering, Sunday (1) goes back 6, Monday (2) goes back 0 and Saturday (7) goes back 5. Callers combine the two helpers to get the week start. I still need to check how `addDays` treats DST changes. Tests should cover a Monday staying put, a Sunday going back six days, the time being kept, and `clearTime` in UTC.